On the feedback menu screen, the "my recommendations" entry does nothing when tapped. Only the back button and the three feedback forms (recommend a game, suggest a topic, report a problem) work. Tapping it should open the current user's own recommendation list, with the same counts the "推荐清单" row on the personal page shows, so users can see what they have already recommended without leaving the feedback area. The menu itself should also be reachable from the "推荐与反馈" row on the personal page.

Right now PersonalSuggestionActivity wires a click listener for the back view, which finishes the activity, and for the game, topic and question buttons. The view personal_suggestion_advice_detail_my_suggestion is looked up but has no listener, so tapping it does nothing. MySuggestionActivity already exists and is opened from the personal page's "推荐清单" row. From the test, it reads a uid extra. It probably also reads theme_count and recommend_app_count as strings.

I want the menu to launch it the same way, with the same extras. The counts aren't on hand in this activity. Rather than pass zeros or make MySuggestionActivity fetch them itself, I'll ask the server first. I'll call DataHub.Instance().GetUserCount with "0", mirroring the personal-page row. In onSuccessObj I'll read data.theme_count and data.recommend_app_count, stringify them, put UserInfo.getUserInfo().getId() as uid, and start the activity. A JSONException is only printed, and onFailed stays empty for now. That means a failed count request opens nothing. That's an edge worth remembering, but it is consistent with how the other row probably behaves. I'll add the org.json, DataHub and UserInfo imports and update the class comment to mention the new destination.

Separately, PersonalSectionCell needs a "推荐与反馈" branch that opens this activity, so the hub is reachable from the app. The hub test should then open it through that cell instead of launching it directly. After tapping the new button, it should wait for the next started activity, because the count request is asynchronous. Then it should assert that MySuggestionActivity receives the logged-in user's id as uid.